The meal detail section builder no longer compiles against the updated shared UI models, app singleton, rounding helper and serving data. The counter rows, direction rows, nutrient cards and toolbar models now use different property names, the app context is reached through a different accessor, and some serving fields can now be null. The screen needs to build again and look exactly as before: the same nutrient rounding, the same serving and yield counters with plus and minus icons, the same subtitles and direction numbers, the same toolbar buttons. Missing serving values should show sensibly and must not crash.

Today this class builds every section of the meal detail screen: nutrient cards, the portion and yield counters, the ingredient subtitles, the direction rows and the toolbar. It gets its strings from `RootApp.instance` and rounds nutrient amounts with `ValidationUtils.roundToMultiple(amount, 1.0)`. The rounded value is then truncated by `toInt`, so cards never show decimals. The counters are `CounterRow` and similar states built from `counter`/`text`, `counterSubtitle`/`subtitle`, and `buttonRight`/`buttonLeft` holding `CounterButton`s with a `drawable`. The toolbar's `ButtonModel`s take `title` and `drawable`, and `ToolbarState` takes `config`.

None of that matches the shared code any more. The models were renamed and the utilities reorganised. `RootApp` now exposes `shared`, and rounding is an extension, `roundToMultiple`, in `app.util`. The counter state takes `titleText`/`counterTitleText`, `subtitleText`/`counterSubtitleText`, and `incrementButton`/`decrementButton`. The buttons take `icon`, `ButtonModel` takes `label` and `icon`, `ToolbarState` takes `viewConfig`, `DirectionRow` takes `numberText`, and the card subtitle is `subtitleText`. Other modules are moving the same way: the search interactor is switching to RxJava 3 and the new repositories, and the ZenvoDex reducer is switching to the renamed food fields. So the job here is to follow the new names, not to add adapters or keep old aliases alive. Argument values stay the same. The increment button still gets `common_icon_plus`, the decrement button still gets `common_icon_minus`, and the same string resources are used. Only the parameter names move.

The harder part is the serving subtitle data. `measurementDescription` and `quantity` now appear to be nullable. In the subtitle `when`, brand, created and quick-add sources join the chunks. Every other source uses the raw measurement description, and `subtitleStringLeft` probably wants a non-null string. I'll use `orEmpty()` so a missing description gives an empty subtitle rather than a crash or a literal "null". For quantity, the local `var quantity: Double` stays non-null and falls back to `0.0` when the value is missing. It then goes on into the existing `ServingCalculator.parseQuantity(description ...)` path as before. I'd rather default locally than make the whole calculation nullable, because the surrounding arithmetic is written for a plain `Double`. Whether 0 is the right display for a serving with no quantity still needs a look once real data flows through.

For rounding, I'm assuming the extension has the same meaning as the old static helper with a step of 1.0. I should check its implementation before trusting that, because a change in tie-breaking would move values by one on the cards. A null amount still maps to 0.0 without being rounded, and calories still get grouped formatting with no unit.

Other things to confirm: there should be no remaining imports of `ValidationUtils` in this file. The carbohydrate card override should still replace the uppercased full name with `NutrientLabels.upperLabel`, now through the renamed property. Probably other builders that construct `CounterRow` or `ToolbarState` need the same renames, and the compiler will point them out.

Tests should pin down the following:
- A null nutrient amount renders as 0, and a fractional amount renders rounded with no decimals.
- The carbohydrate card carries the short label as its subtitle.
- The portion and yield counters carry the fraction text, the servings or yield subtitle, and the plus and minus icons on the correct sides.
- Direction rows carry the formatted step number.
- The toolbar buttons carry the given labels and icons and pass the config through.
- A serving from a non-brand source with a null measurement description yields an empty subtitle.
- A serving with a null quantity goes through quantity handling without throwing.